The list adapters in the text and home screens, along with the data-binding classes, refer to binding variables by bare integer ids such as 11 and 7. These numbers break silently whenever the set of binding variables changes. They should refer to the variables by name so the ids stay correct when they are reassigned.

In TextFragment, the CommonAdapter for the image list is built with the literals 11 and 7. From the binding implementations, 11 is the viewModel variable id, and 7 is probably onItemClickListener. The setVariable and notifyPropertyChanged calls in those implementations also compare against hard-coded ids such as 9, 11, 1, 4 and 8. If a layout adds or renames a variable, the ids get renumbered and these literals point at the wrong variable, and nothing fails at compile time. Using BR.viewModel, BR.onItemClickListener, BR.page and similar keeps each reference tied to its name.

This means importing com.pellalor.freeloupe.BR where it is missing and moving the R import into sorted order. The third argument, 472, remains a literal in both adapters. Its meaning is unclear, so I leave it alone. HomeFragment and each binding Impl get the same treatment. Since behaviour should be identical, a check that item click and viewModel binding still reach list items is enough.